The data-binding classes, ResponseDisplayLayoutBinding among them, type their binding-component parameter as an unclear single-letter class `e` from a package unrelated to data binding. They should accept the standard data-binding component type so they build and interoperate with the library and its inflation paths.

Right now the ResponseDisplayLayoutBinding constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2, and passes it straight to `super(root, 0, bindingComponent)`. That super call belongs to ViewDataBinding, which probably expects a DataBindingComponent. So the class depends on an opaque type that has nothing to do with binding, and the call only type-checks if `e` happens to line up with that parameter. The same pattern runs through the sibling bindings and their Impl classes: TextViewLayoutBinding, FaqItemBinding, LayoutRecommendedFieldsBindingImpl, FragmentSubscriptionPlanBindingImpl and others. I'll change the parameter type and the import to androidx.databinding.DataBindingComponent everywhere at once, not wrap or cast at each call site. A partial switch would break the subclass-to-superclass constructor chains.

The parameter order stays as it is. The class comment says bindingComponent comes first here, while ReportsColumnDescriptionItemBinding takes it last, and the root, the 0, and the rootLayout assignment don't change. Whatever constructs these classes still needs a look, probably DataBinderMapperImpl and the DataBindingUtil-based inflate helpers, to confirm they pass a DataBindingComponent or null. A test should inflate each layout through those helpers, with a null component and with a real one, and check that the view fields come out non-null.